The message model builder's image click getter returns a view-based callback even though the setter takes a (context, message) callback. Code that reads the handler back gets a different shape than it stored. The party message list also needs somewhere on the builder to keep its avatar long-press handler.

Today `setImageClick` takes a `Function2<Context, ChatMessage, Unit>` and stores only a wrapper in `onViewClick`. That wrapper calls `f` with `view.getContext()`. `getImageClick` then returns `onViewClick` typed as `(View, ChatMessage)`, so the getter and setter disagree. The wrapper cannot be turned back into the context-based callback, because it only holds `f` inside a lambda. Building a fake context-to-view adapter in the getter isn't workable either, since there is no View to get from a Context.

So I keep the callback as passed in a private `imageClick` field and return that from `getImageClick`. I still set `onViewClick` to the wrapper so rows keep getting content taps as before. A null argument clears both. For the party list I add a public `avatarLongClick` field. No row hands an avatar long press to this builder, so it only stores the handler, and I say so in its doc comment.

A test should pin down three things:
- the getter returns the same instance the setter received;
- null clears both fields;
- a tap through `onViewClick` passes the view's context and the message on to the stored callback.